When I pick a scenic spot from the list, or a place from the address search results, the map recentres on it. That move then starts a fresh search around the new centre. For scenic spots the first item gets reselected, and otherwise a reverse geocode overwrites the place I just chose, so my choice is lost. A camera move that comes from picking an item should keep the selection. Panning the map by hand should still search as it does now. The map view should also follow the activity's resume, pause and destroy lifecycle.

Right now both selection paths do the same thing. One is the POI search result click, which calls updateViewInfo with the poiItem's title and its city name followed by its snippet. The other is the scenic spot adapter's onTypeClick, which sets mScenicSpotBean. After updating, both call aMap.animateCamera with changeLatLng to the chosen point. When the camera settles, the handler that logs "onMapClick" builds mLocationPoint. If isPlayAddress is set, it then calls presenter.searchScenicSpot around the new centre; if not, it calls geocoderSearch.getFromLocationAsyn. The comment in onTypeClick admits this: the move starts another scenic spot search, and that reselects item 0. So the bug is that a camera move we started ourselves is handled as if the user had panned.

I want a one-shot flag, skipCameraSearch. Each selection path sets it just before animating. The camera handler checks it first: if it is set, the handler clears it and skips both the scenic spot search and the reverse geocode. mLocationPoint is still assigned before the check, so the returned location follows the camera. I prefer this to removing the listener during the animation, or to passing a CancelableCallback to animateCamera. The listener setup stays as it is, and the flag is consumed by exactly the event it is meant to suppress.

The tricky case is a selection whose target equals the current camera position. Then the camera probably reports no move, so the flag would stay set and swallow the user's next real pan. To guard against that, I set the flag to whether the target differs from latLngTarget, which I believe holds the last settled camera centre. I still need to confirm where latLngTarget is updated, and that it is current when these clicks happen. LatLng.equals compares coordinates exactly, so a target that differs only by rounding would still count as a move. That is the safe direction, because a real animation will come. If the user starts dragging mid-animation, one settle gets skipped. That is acceptable.

While I'm here, I'm adding onResume, onPause and onDestroy overrides that forward to mMapView, since the AMap view needs its lifecycle calls. I must check that BaseMVPActivity and the rest of this activity don't already forward these, or the calls would happen twice. I'm also rewriting the onTypeClick comment to say the move no longer starts a search and the selection is kept.

A test should pin down four things. Picking a scenic spot at a new location moves the camera without calling searchScenicSpot again, and mScenicSpotBean stays the picked item. Picking a POI result does not call getFromLocationAsyn again. Picking an item at the current centre leaves the flag clear, so the next manual pan still searches. After a skipped settle, the following manual pan searches normally.